The address list's edit button and a couple of title bar views carry redundant casts that the IDE and lint flag. The edit button also passes the selected address under a hand-typed extra key that can drift from what the edit screen reads. Behaviour should not change.

In AddrAdapter, the edit button's click handler reads the position from the view tag. It builds an Intent for EditAddrActivity and puts the address in under the literal "PARAMETER_ADDR", casting list.get(pos) to Serializable. The list elements are probably HashMaps, which are already Serializable, so the putExtra(String, Serializable) overload should resolve without the cast. I drop the cast and the now-unused java.io.Serializable import. I still need to confirm the element type so that no other putExtra overload gets picked. The literal key is the riskier part: if EditAddrActivity reads a differently spelled key, the extra is silently null. So I reference the key through EditAddrActivity.PARAMETER_ADDR, and the sender and receiver then share one definition.

The same cleanup applies in two other views. In GlobalTitleBarView, the (int) cast on getDimensionPixelSize is redundant because that call already returns an int. In WebViewTitleBarView, the (View) cast on findViewById is redundant. A quick check should pin down that tapping edit still opens the edit screen with the selected address filled in.